When a local video scan finishes, anything reacting to the completion (for example, by starting a fresh scan) can still see the query as running, so the new request may be ignored. The running state is also read from other threads without a guaranteed up-to-date view. Separately, if reading the media store's video rows throws partway through, the cursor is never closed and leaks. The scan state should be accurate by the time completion is reported, and the cursor should always be released.

At the end of run, after the directory stack is drained, the code logs the size of mediaQueue and then, when the queue is empty, reports completion from the scan itself. It then saves the cached paths with saveVideoPaths. Only after all of that does it set querying back to false. So whatever is told that the scan is done probably checks querying, still finds it true, and treats the scanner as busy. I'll clear the flag right after the scan loop, before the log and the reporting branch. Because querying is written on the worker thread and probably read by callers on other threads, I'll also mark it volatile so the cleared value is visible without extra locking. A synchronized block would also work, but that is heavier than a single flag needs.

One side effect needs a look: saveVideoPaths now runs after querying is already false. A new scan started from the completion callback could overlap with that save. I need to check whether saveVideoPaths and the start of a new query touch shared state such as foundVideos or the cache in a way that conflicts.

In the method that collects parent directories from Video.Media.EXTERNAL_CONTENT_URI, the cursor is closed only after the loop finishes normally. An exception from getString or getColumnIndex would skip the close. I'll wrap the loop in try/finally and close a non-null cursor there. A test should check that a completion listener sees querying as false, and that the cursor is closed even when reading a row throws.